PulseDeviceConfiguration checks its constructor arguments for null and compares its fields in equals through a helper class imported as util.Intrinsics, using the single-letter methods f and a. Other value classes in the app do the same job through a different helper, u8.l_2, with the same cryptic names. Nobody can tell what those calls do without opening the helper, and the codebase has two helpers for one job. The null checks and field comparisons should go through the standard Kotlin runtime intrinsics under their readable names, while keeping the same behavior.

Today the constructor of PulseDeviceConfiguration passes macAddress, mediaName, globalId, deviceName, nutrientRange and moistureRange to Intrinsics.f, each with its parameter name. modelId, a Long, is not checked. equals compares all seven fields in order through Intrinsics.a and returns false at the first mismatch. Judging by how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality. The method names carry no meaning, and the util.Intrinsics import is a separate helper from the u8.l_2 that other classes use.

I want to point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. The same rename is happening in FirmwareUpdateRequiredNotification, BluetoothMeasurementData, PulseConfigurationStatusChangeNotification, CreateCalibrationRequest and GetFacadeRequest, so the whole codebase ends up on one well-known API. I could write the checks by hand with Objects.requireNonNull and Objects.equals. I choose the Kotlin intrinsics because the other files are moving to them, and keeping the form uniform makes later review simpler. The set of checked parameters stays exactly the same, including leaving modelId unchecked, and the field order in equals stays the same too.

Edge cases come down to null handling. areEqual has to treat two nulls as equal and one null as unequal, which matters for modelId because it can be null. I still need to confirm that util.Intrinsics.a and f behaved the same way, in particular that f threw on null and did not just log. Before removing util.Intrinsics I need to check whether anything else still imports it. The Kotlin stdlib also has to be on this module's classpath.

For tests, I want the constructor to throw when each of the six checked arguments is null, with the parameter name in the message. It must accept a null modelId. Two instances built from equal values must be equal. Changing any single field must make them unequal. Two instances that both have a null modelId must compare equal.